In AvatarFaceView, the palette-building code uses the locals `builder` and `builder1`, which say nothing about what each builds. Readers have to trace the code to see which palette entry each one fills. The names should make each builder's purpose obvious without changing any output.

The palette method fills four color strings. Slot 0 is "#" plus the suffix. Slot 1 adds the hex brightness. Slots 2 and 3 each get their own StringBuilder, into which ColorAlpha.appendHex writes the brightness shifted by -20 and -40 before the suffix is appended. Those two builders are named `builder` and `builder1`, and neither name says which slot it feeds, so the code is harder to scan or extend than it needs to be. I'm renaming them after the array index they produce. That ties each name directly to colors[2] and colors[3].

I considered folding both into a loop over the offsets. I decided against it because it changes the shape of the code for little gain. A pure rename keeps the behaviour identical and the review trivial. The locals are method-scoped, so nothing else in the class should need touching. A test, if one is added, should pin down the four palette strings for a given brightness and suffix so the output is confirmed to be unchanged.